The data-binding implementation classes identify variables by hard-coded integers such as 9, 26, 23 and 29 in their setVariable checks and notifyPropertyChanged calls. Those numbers must match the generated BR ids. When a binding variable is added or renamed, the ids can shift, and then bindings silently go to the wrong variable or none. The classes should stay correct whatever the ids are.

In MineItemBindingImpl, setVariable switches on the literals 9 for imgRs and 26 for title. The two setters call notifyPropertyChanged(9) and notifyPropertyChanged(26). Comments are what tie each number to its variable. These numbers are only valid while the project's BR class assigns exactly those ids. That class probably numbers the variables in alphabetical order, so adding a variable elsewhere in the project can move every id. In that case imgRs or title would fail to bind, or the wrong setter would be cast against the value. Other binding impls repeat the pattern with page, viewModel, message, imageUrl, onClickItem and onItemClickListener.

I'll import com.tordelio.contentcreationassistant.BR and reference BR.imgRs and BR.title directly, in both the when branches and the notify calls. Kotlin `when` branches accept non-constant expressions, and the Java if-chains in the other impls already compare at runtime, so no switch is needed. The comments that map numbers to names lose their purpose, so I'll drop the numbers from them. The remaining impls get the same treatment. Behaviour for unknown ids is unchanged: setVariable still returns false. A wrong value type still throws ClassCastException. A test should check that setVariable(BR.title, …) and setVariable(BR.imgRs, …) return true, that an unknown id returns false, and that property-change callbacks receive the BR ids.